The activities hold the shared image loader in fields with misleading names, such as "config" here and "dataManager" elsewhere, and each sets it up with an init method named to match. Readers cannot tell what these fields hold. Stored preference strings are also read through an oddly named "getString2" helper. I want consistent, descriptive naming across these activities so the code reads plainly, with no change in behaviour.

Right now BodyGalleryActivity keeps the ImageLoader singleton in a field called config. It fills that field in initConfig() by calling ImageLoader.getInstance() inside a try/catch that logs any exception. Then it hands the field to BodyPartsAdapter. loadMetaData reads the "meta_data" string through AppUtils.getString2. Other activities repeat the same pattern under different names: BackgroundActivity uses config, and BorderActivity and SplashActivity use dataManager with initDataManager. The problem is names, nothing else. "config" implies a configuration object, not the loader itself. I'll rename the field to imageLoader and the method to initImageLoader everywhere, so each activity reads the same way. BorderActivity also has the misspelled _unsedParams in its doInBackground overrides, and I'll fix that while I'm there.

For the helper, I'll switch callers from getString2 to AppUtils.getString with the same arguments. The second name was probably a workaround for a clash. AppUtils itself still needs a look, to confirm getString takes (context, key, default) and returns the same stored value, so reads of "meta_data", the FCM token and the cached response keys don't change. Every remaining call site of getString2 and every reference to the old field names has to be updated or the build breaks. Further files change too, so I'll search the whole project. No test should see a difference. A check that the gallery still loads its items and the metadata still parses from the saved string would cover it.